The chat message view builds its clickable, highlighted invite and team text by passing the raw number 33 as the span flag in several places. A reader has to know, or trust a comment, that 33 means "exclusive-exclusive" and that text typed at a span's edge is not styled. This is part of a wider cleanup that replaces unexplained numbers across the chat code with names. The span calls should state their intent directly, and how the text looks and responds to taps must stay exactly the same.

In the invite-result rendering, ChatItemJsonMessage builds a SpannableStringBuilder and calls setSpan four times in the refuse-message branch: a wrapped highlightSpan and a ClickableSpan over the inviter name, then the same pair over the team name range. The method that builds the time-plus-handle message makes two more calls, a highlight and a click span between startIndex and endIndex. Every one of these calls passes the literal 33 as the flags argument. The only explanation is a comment saying "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", and it sits above the first call only.

There is no bug here. The problem is readability and drift. A bare 33 tells a reader nothing at the call site. The comment covers one call, so the others carry the number with no explanation. Anyone changing a flag later has to work out the bit value themselves. The same sweep is happening elsewhere in the codebase, where switch cases on change types stop using 1, 2, 3, 4 and use the named WrapChangeDate constants instead. This file has the same kind of magic number, applied to span flags.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all six setSpan calls. I considered a private constant in this class, or a small helper that applies both the highlight and the click span at once. A local constant would only rename a name the framework already provides. A helper would change the structure of the code when the goal is just clarity. The framework constant is the name other Android developers already know, and it matches the other files, which use existing named constants rather than inventing new ones.

I also need to reword the first comment. "Flag 33 is …" no longer makes sense once the number is gone, so it should say that with SPAN_EXCLUSIVE_EXCLUSIVE, text inserted at either edge is not styled. The rest of that comment stays as it is. It explains why CharacterStyle.wrap is used: setting one span object twice only moves it. It also explains that the name range stops before the following space. Neither point changes. The worked index example further down also stays, because no offsets move.

The main thing to be sure of is that behavior is identical. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as SPAN_POINT_MARK, which is 0x21, or 33. The flags passed at runtime are therefore the same int. Span ranges, the wrapping of highlightSpan, the updateDrawState overrides, and setting LinkMovementMethod before setText are all untouched. I should also check that no call in this file uses a different numeric flag, so that I don't swap a value that was meant to differ. All six occurrences here are 33.

A useful test would build the refuse message for a known inviter and team, for example the "Ann … Dev" case from the comment. It would then assert that each span's getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that getSpanStart and getSpanEnd match the documented ranges: zero to the name length for the name, and startMiddleIndex to startMiddleIndex plus the team name length plus one for the team. Finally, it would confirm that the two highlight ranges are held by distinct span objects. That pins down both the meaning of the flag and the layout that the comments describe.